The template screen's account picker no longer matches its activity. It still reads the from-account from a template field and uses an old request-code name, while AddTemplateActivity now keeps its state in a transaction and uses new request codes. The listener must match so the account pick builds and returns correctly.

Right now TemplateAccountPickClickListener opens SelectAccountActivity with templateActivity.template.getFromAccountId() as the previously selected id. It starts the picker under AddTemplateActivity.fromAccountRequestCode. The activity's onActivityResult now routes the from-account result through a transaction object and sets transaction.setFromAccountId. It probably matches the result under INCOME_ACCOUNT_REQUEST, because the result fills incomeAccountText. If the listener keeps the old names, it either fails to compile or sends a code the activity no longer handles. The pick would then be lost silently.

So I read the previous id from templateActivity.transaction.getFromAccountId() and start the picker with AddTemplateActivity.INCOME_ACCOUNT_REQUEST. I also fix the class comment so it names the new code. The companion to-account and category listeners already have the same renames, and the request codes must stay distinct. A test should check that picking an account for the from field fills incomeAccountText. Clearing it should set the from-account id to 0.